When a project is passed between screens as a Parcelable, its user-defined variables are lost: they are written into the parcel but never read back, so the rebuilt project comes back without them. Projects should survive the round trip with their user variables intact.

At present the parcel constructor of ParcelableProject reads robot, projectType, robotType and configString, with " " as the fallback for configString, and then builds the Project. writeToParcel writes one more value after configString, the string array of user variables, but the reading side never consumes it. Because that array is the last field, the read order stays in step, and the variables are simply dropped. I will read the array with createStringArray straight after configString, matching the write order, and pass it to the Project as user_variables. The Project property is probably being renamed to user_variables in its own file, so the write side here has to use that name too. createStringArray can return null, so I need to check that the Project parameter accepts a nullable array.

I am also adding private references to RobotFactories and ProjectFactories in the companion object. Their purpose is unclear from this file alone, so I still need to check whether they are used or are needed to force initialization.

A test should parcel a project that has several user variables, unparcel it, and check that the array matches, including an empty array. It should also confirm that configString and the other fields still match after the round trip.